The request classes used by the activities are scattered across several packages: download.api, download.requests, network.api and Network.Operations. The scheduler's submit method is also called sendOperation, even though everything passed to it is a request. This makes the request layer hard to find and reason about. The wanted outcome is that every API request class lives in one api package under GarsavioYunqi, and that callers submit work through a scheduler method whose name says it takes a request. Every activity, including the subscription screen, should keep building and behaving as it does now.

Right now the subscription activity imports AllChannelListRequest, PayInfoCallback, PayResultHandler and SelectItem from me.garsavio.GarsavioYunqi.download.api. It sends three kinds of work through getScheduler().sendOperation: the all-channels load, the paged channel list, and the per-tab data. The per-tab call passes PayResultHandler.TYPE and PayResultHandler.CATEGORIES[tabIndex]. Other activities pull their requests from download.requests, network.api or Network.Operations, so the same concept is split four ways. I am consolidating all of them under me.garsavio.GarsavioYunqi.api and renaming the scheduler entry point to sendRequest.

In this file the work is mechanical. I point the four imports at the api package and change the three sendOperation call sites to sendRequest. The arguments stay exactly as they are: offsets, page sizes, the TYPE and CATEGORIES constants, and the callbacks with their isCacheData and tabIndex values. ApiConfig stays in the download package, so its import does not change. I could keep sendOperation as a deprecated alias to shrink the change set. But every caller is being touched in the same pass anyway, and two names would keep the confusion alive. A single rename is cleaner, provided no caller is missed. The scheduler's own declaration, and the relocation of the request classes themselves, have to land together with this, or nothing compiles. I still need to check that SelectItem really moves to api, since it is not obviously a request.

The compiler is the main check here. Any leftover sendOperation call or stale import fails the build. Beyond that, a quick test should confirm that opening the subscription screen still loads all channels into tab 6, that paging the channel list still works, and that each category tab still fetches its data.